The main-menu test checks only that the menu entries appear. It never checks what tapping "Send money" does. I want the test to confirm that the tap opens the dispatcher screen with the right login key. Without that, the menu could break and the test would still pass.

Right now the test for the main menu collects the visible texts and asserts that each entry is present: "Track a transfer", "Pay at agent", "My profile" and the rest. It never presses anything, so a broken click handler or a wrong target on the send-money entry would not be caught. I want to click the view with id main_menu_send_money and then read the next started activity from the Robolectric shadow of the application. That is the normal way to see an intent started from a click without running the target activity.

The test should pin down two things: the intent's component class name is DispatcherActivity, and it carries the integer extra "login_key" set to 2114. Reading the extra with a default of 0 means a missing extra fails clearly instead of throwing. The test needs the Intent import. This test only exercises the existing send-money handler, so no production code changes.